The download-queue factory and its sibling factories (DataStorageFactory, DigitalVaultRestoreServiceFactoryProvider, SyncServiceFactory and others) are typed against two unclear interfaces, `n50.d_2` and `q50.a_2`, instead of the standard dependency-injection types. That makes them hard to read and hard to wire into the injection graph or tests. Callers can't hand them ordinary providers, and nobody can tell from the signatures what contract they meet.

These factories should be typed as regular Dagger factories built from standard `javax.inject` providers. Behaviour must not change: the same dependencies are held, and nothing is resolved before `get()` runs.

Right now TransferManagerFactory implements `d_2` and keeps fourteen fields of type `a_2<T>`, one for each dependency: Context, Logger, ClockProvider, FileDownloadTask, SearchSession, TelephonyState, BatteryState, PowerManager, FileTaskFactory, DvtUserApi, DVTRestoreObserverStore, FolderItemTransferObserverStore, WakeLockManager and TransferRequest. The constructor stores each one unchanged. The constructor comment says none is resolved until `get()` runs, and the class comment says that `get()` builds a DownloadQueue despite the class name. The shape is clearly a provider-backed factory, but the interfaces it uses have unclear names. Nothing in the signatures says what contract they carry, and callers must produce `a_2` instances rather than ordinary providers.

What I want is for the types to say what they are. `a_2<T>` becomes `javax.inject.Provider<T>` and `d_2` becomes `dagger.internal.Factory`. I'll do this through the imports, so the field and constructor declarations keep their current layout with only the type name changed. The other factories in this group get the same treatment. DataStorageFactory and SyncServiceFactory spell the types out fully qualified, and DigitalVaultRestoreServiceFactoryProvider imports them. I'll keep whichever style each file already uses rather than normalise them.

I'm not adding an adapter that wraps a standard Provider in an `a_2`. That would keep the unclear type alive and add a layer to every call. A wholesale rename of the factories themselves is also out of scope. The names are misleading in places: this class builds a DownloadQueue, and SyncServiceFactory has fields whose names don't match their types. The comments already warn about that, and renaming would widen the change well past a type swap.

There are a few edge cases. `Factory` is used as a raw type here, with no type argument, so the compiler won't check that the declared product matches what `get()` returns. I'll leave it raw to match the sibling files, but I still need to check how `get()` is declared. It must satisfy Factory's `get()` signature; it probably returns Object or DownloadQueue. The providers are still stored without null checks. As the restore-provider file notes, a null surfaces only when `get()` runs. That behaviour stays as is and isn't something I'm changing here.

Beyond these classes, every place that constructs these factories must now pass `javax.inject.Provider` instances. That probably means generated component code and any hand-written modules or tests. I also need to search for remaining uses of `n50.d_2` and `q50.a_2`. If the factories were their only users, those interfaces may become dead and could be removed later; if not, they stay. `get()` itself should need no edits beyond the types, because it only calls `get()` on each provider, but I'll confirm that for each factory.

A test should pin two things. First, construct TransferManagerFactory with fourteen `Provider` lambdas that count their calls, and check that the constructor resolves none of them while a single `get()` resolves the needed ones and returns a non-null DownloadQueue. Second, check that the factory can be assigned to `dagger.internal.Factory`, so the wiring contract is enforced at compile time. The same counting approach can cover DataStorageFactory and DigitalVaultRestoreServiceFactoryProvider. For the latter, passing a null provider should still fail only at `get()`.